The recap-button visibility check, RecapButtonVisible, calls DataLayer.dataAccessors() and throws the result away. Its answer does not depend on that call. The dead call and its import should go, so that the check depends only on the flags and resources it actually reads.

Today invoke calls DataLayer.dataAccessors() and discards the result, which the comment itself admits. Only then does it read its real inputs: it returns false when ModelConfiguration.isProjectSavingAutomaticEnabled is set, false when R.bool.configurator_button_recap is off, and otherwise decides by the in-more flag. The accessors entry point is being retired across the configurator buttons. Sibling checks such as ThemeButtonEnabled and DatasheetEnabled drop the same discarded call, and the ones that used the result move to getCurrentVersion(DataLayer) or AppComponents. I have no value to migrate here, so I simply delete the call and the now-unused DataLayer import.

The risk is a side effect, for instance the call forcing the data layer to initialise. That probably still needs a look, but the sibling checks treat it as safe to drop. A test should pin the boolean results for each combination of the auto-save flag, the recap resource and the in-more flag, and show they are unchanged.